Radio100116 is becoming a regular playlist screen, but the task that opens the info dialog for a loaded stream track still relies on the old activity internals and an outdated stream type. The track info dialog should open correctly on Radio100116, as on the other screens.

Right now ShowLoadedTrackTask takes a StreamSource. Its run method first removes dialog 3, then calls three unclearly named static helpers on Radio100116. One fills in the track info, one resets the scroll, and the last, after showDialog(2), gets item.getId(). The reworked activity has none of these. The load callback now gives a StreamInfo through TrackLoadListener.onResult, and the activity has setStreamTrackInfo and a savedScrollY field. The sibling tasks, such as PlayerShowTrackDialogTask and PlayerTrackInfoCallback, already set savedScrollY, trackInfoItem and infoTask directly. Matching that style keeps the tasks consistent and avoids adding forwarding helpers only for this class.

I change the field and constructor to StreamInfo. Then I call setStreamTrackInfo(item, source) and set savedScrollY to 0. I keep the existing order: dialog 3 is closed first, and infoDialogVisible is set before showDialog(2) so it is true while dialog 2 is created. I drop the trailing id-based call. I still need to check whether setStreamTrackInfo or other code in the activity covers whatever that call did. A test should pin down four things: dialog 3 is gone, dialog 2 shows the stream's fields, the scroll starts at 0, and the flag is true during onCreateDialog. Radio100116 also joins the PlayerScreenTest list.